When two people use the app on the same device, a badge or record that the first user already has stored is not stored for the second user when the server sends it to them too. The second user then sees no repetition count and no newly awarded badge. Each user should get their own copy, and the first user's data should stay intact.

In saveGamificationResponse, the cache queries CONTENT_URI_GAMIFICATION for existing badges with "gamificationType=1" and for existing records with "gamificationType=2". Neither query filters by user. The resulting map of badgeId to fulfilled is meant to sort each incoming resource into absent (insert), present and unfulfilled, or present and fulfilled. Because the map also holds other users' rows, a badge or record that user 7 already has looks present when user 8 receives it. So no row is inserted for user 8. Both queries need "and userId=?", bound to the current id from the settings view model's user settings. The stored rows probably already carry a userId column, and the read paths probably filter by it, which would explain why user 8 currently sees nothing. The cursors are also never closed. I'll close each one with closeCursor right after its map is built, before the insert and update loop.

The test should save the same response under user 7 and then under user 8. For user 8 it checks that getRepetitionCount("squats") is 42 and that getNewAwardedBadges holds exactly one badge titled "T1". It then switches back to user 7 and checks that the count is still 42, so the first user's row is left untouched.